The settings screen's cache-directory clean action (SettingsActionHandler kind 22) has no job it can start on CacheManager.scope. Java code builds it as `new CacheDirCleanJob(appContext, onDone, null)`, but only a suspend function exists. That call needs a launchable coroutine block that runs the clean and reports its success to the callback.

Today CacheDirCleanJob exists only as a top-level suspend function taking a Context and a (Boolean) -> Unit block, which it calls with success. SettingsActionHandler launches its work from Java as a constructor call with three arguments: context, callback, and a trailing continuation that is passed as null. A suspend function can't be constructed that way, so the launch has nothing to bind to. I'll add a class with the same name whose constructor takes context, an onDone of (Boolean) -> Any? and a nullable Continuation. It implements suspend (CoroutineScope) -> Unit, and its invoke calls the existing function, forwarding the result to onDone. That way the clean logic stays in one place.

The sibling jobs (kinds 18–21) get the same shape, so the pattern stays uniform. The continuation argument is accepted and ignored. Making onDone return Any? lets Java pass a Function1 that returns anything. A test should show that invoking the block runs the clean and calls onDone exactly once with the outcome.